In the stock rank list, cells that show the "----" placeholder for missing values sometimes come up red or green, as if they were a gain or loss. This happens after scrolling, because reused rows keep the color from whatever value they showed before. Placeholder cells should always use the normal neutral text color, so that a missing value never looks like a movement. This applies to every sort mode.

In getView, each numeric cell (buyText, sellText, netText, rankText) first checks whether its field, such as secondDiff, indexDiff or totalDiff, equals Integer.MIN_VALUE. If it does not, the cell gets the formatted value and a color that depends on the value. If it does, the else branch sets "----" and leaves the color alone. ListView recycles row views, so a recycled TextView keeps the red or green it was last given. That stale color is the bug. The fix is to set textColor, the neutral color already used in this method, in every "----" branch. I considered resetting each cell's color once before the branches. But every cell's value path already sets a color, so making each else branch do the same keeps each branch self-contained and easy to compare.

Both sortType paths are affected. Sort type 0 needs the fix for all four cells. Sort type 1 needs it for netText and rankText. I still need to check the foreignVolume-related cells in the sortType 1 branch, and confirm that textColor is always set before use. A test should bind a row with a positive diff, then rebind the same convertView with a MIN_VALUE field. It should then assert that the text is "----" and the color equals textColor, for each cell in both sort types.